The three-argument lambda classes, BottomLayoutContent among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should match what Kotlin code expects of a lambda object, so everything treats them consistently as normal Kotlin lambdas.

Right now BottomLayoutContent, which holds the viewModel, scope and swipeState it needs to draw the bottom layout content, extends LambdaBase and implements Function3. The same pairing shows up in many other classes: LayoutMeasureLambda, ClickableModifier, SlotTableMoveOp, TextFieldSelectionUpdate and others. Those classes call super(3), so LambdaBase probably just stores an arity. Keeping a custom base means these objects differ from real Kotlin lambdas, and anything that checks for kotlin.jvm.internal.Lambda, or depends on its arity and toString behaviour, may treat them differently.

My plan is to change the superclass to kotlin.jvm.internal.Lambda and import it, and leave the fields, constructors and invoke bodies untouched. That is better than extending LambdaBase, since Lambda already takes the arity in its constructor, so super(3) still compiles. I will apply the same edit to every LambdaBase subclass, and later I need to check whether anything still refers to LambdaBase or uses members that Lambda lacks. A test should assert that these instances are Lambda and Function3 with arity 3, and that calling invoke gives the same result as before.